The cached-or-fetch loader calls the account service's stream fetch through an import alias under a different name, fetchLiveChannels. Anyone reading or searching the code can't tell which function actually runs. The call sites should name the real service function plainly, with no change in behaviour.

In loadCachedOrFetch, when the 86400000 ms cache for the service misses, the code runs fetchLiveChannels inside withTimeoutOrNull(20000L). If that times out, it starts the same call again in a CoroutineScope on Dispatchers.IO and falls back to db.loadLiveChannels with Long.MAX_VALUE. fetchLiveChannels isn't a real function. It's an import alias for AccountService.fetchAllStreams. That hides the real target, and searching for fetchAllStreams misses both call sites. The alias also suggests a separate channel-specific fetch.

I'll remove the alias import and call AccountService.fetchAllStreams directly at both places. This relies on AccountService still resolving through the existing app.ui imports, which I still need to confirm. Renaming the service function to match the alias would touch other files, so I'd rather fix it at the call sites. Behaviour stays the same: same timeout, same background retry, same fallback. The existing tests should cover it unchanged, and a compile check is the main thing to confirm.